The status helpers in the playlist manager service are hard to read. The static readers and the private status writer name their parameters and locals after their types, such as contextwrapper, sharedpreferences and playliststatus. Nothing in those names says what the value stands for, whether it is the status being written or the status just read back. I want these methods to use short names that say what each value means, so the status logic is easier to follow and review. Behaviour must stay exactly the same: same preference file, same key, same results.

Right now readStatus takes a ContextWrapper named contextwrapper and opens the preferences file named "net.mivorio.dev459376.app646883.Podcast24211.PlaylistManager" in MODE_PRIVATE. If the handle is non-null and contains "STATUS", it runs the stored string through PlaylistStatus.valueOf. Otherwise it returns UNKNOWN. setStatus assigns the status field, then writes the enum's name under the same key through an editor and calls commit. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each call readStatus and compare the result against one or two enum values. The problem is only readability. Most locals are named after their type, so in setStatus the parameter playliststatus sits beside a field called status, and it takes a moment to see which one is new. In the two combined checks the value read back has no role in its name either.

I plan to rename within each method only. The context parameter becomes context, each preferences handle becomes prefs, the setStatus argument becomes newStatus, and the value read in the combined checks becomes current. None of these collide with other names in the methods as far as I can tell. The field status stays as is, and the assignment status = newStatus now reads clearly. Using context as a parameter name does not shadow the Context class in the MODE_PRIVATE reference, because Java names are case-sensitive. I still need to confirm that nothing else in the class is named context or prefs.

Some other cleanups come to mind, but I am leaving them out. isExpanding could collapse to a single return, and the if/return pairs in the combined checks could become boolean expressions. The duplicated file-name string could move into a constant. Those all change structure, and I want this edit to be a pure rename that is easy to review line by line. For the same reason I keep the null checks on prefs and editor, the use of commit rather than apply, and the valueOf call that throws on an unrecognised stored string, since the doc comment describes that throw. I also keep the odd indentation around the if bodies.

Because these are parameter and local names, no caller changes. Java callers pass arguments by position, so the static helpers keep the same signatures from the outside. The method names, the parameter types, the preference file name and the "STATUS" key all stay the same. That means data written before the change still reads back after it.

A test only needs to pin down that behaviour is unchanged. With no stored value, readStatus returns UNKNOWN. After setStatus(EXPANDING), readStatus returns EXPANDING, and all three helpers return true. After LOADING, only isLoadingOrExpanding is true. After SAVING, only isSavingOrExpanding is true. Such a test would probably go through the service or a stubbed context, since setStatus is private.